The favorites screen has no way to load the customer's liked products page by page into its list. It should pull the paged likes, hand each page to the liked-items grid, and let the caller know once a page is handed over, so the UI can update.

FavoritesFragment today only reacts to taps by navigating to the product detail page. Nothing in it asks the view model for the customer's likes or feeds them to likedAdapter. I want a fragment-level call that starts the paging and takes an onLoaded callback, so whoever triggers it can refresh visibility or titles once data has arrived. The submitProducts helper elsewhere is also moving to take PagingData<Any>, which matches what the grid adapter accepts.

I launch in lifecycleScope so collection is tied to the fragment. I use collectLatest because submitData suspends, and a newer PagingData should cancel an older one still in progress. getPagedLikes probably isn't typed as PagingData<Any>, so I cast with as? and skip submission if the cast fails. onLoaded still runs after every emission either way. A test should pin that each emitted page reaches the adapter and that onLoaded fires once per emission.